BillingDigitalBillErrorActivity no longer compiles against the current WhiteBaseActivity screen API. It still imports WhiteScreenGenericError from an old package and passes the close handler under a name startBaseScreen no longer takes. It should build again, and closing should still return to the digital bill screen.

Right now the error activity imports WhiteScreenGenericError from components. It calls startBaseScreen with showBackButton, showHeader and an onCloseAction lambda that calls openBillingDigitalBill(). The shared base screen has settled on one close-callback parameter, onCloseClick. The other WhiteBaseActivity subclasses are moving their onCloseAction, onClose, closeScreen and navigateHome arguments to onCloseClick. The generic error composable now lives in app.offline, next to GenericModalMessageScreen, which this file already imports from there. So the fix is to repoint the import and rename the argument. Close behaviour stays exactly the same.

I'm keeping showHeader as it is. Other activities use different header flags, such as showTopBar. Whether showHeader is still a valid parameter needs a check against the current startBaseScreen signature. I'm also leaving the exhaustive when over BillingDigitalBillConfirmationOperation untouched. A test should check that tapping close on this screen still opens the digital bill flow.